The tooltip popup no longer builds against the position provider and the tooltip container: its named arguments use parameter names those two no longer declare. It needs to compile again and keep passing the same measurements, bias and content, so tooltips still appear as before.

Right now HawkinsTooltipPopup builds HawkinsTooltipPopupPositionProvider with onMeasuredTooltipPopup = updateMeasurements. The provider's own documentation calls that callback onPositionCalculated and says it runs exactly once per calculatePosition, before the offset is returned. The popup then calls HawkinsTooltipContainer with popupWidth, popupHeight, bias and tooltipBody. I align each named argument with the current declarations: onPositionCalculated, then startMargin, endMargin, indicatorPosition and content. I keep named arguments rather than switching to positional ones, so an order mismatch cannot slip through silently.

The values stay the same: tooltipWidthPx.value, tooltipHeightPx.value, tooltipBias.value, alpha and the content lambda. Passing a width into startMargin and a height into endMargin reads oddly, so I should check what the container does with them. A test should show a tooltip and assert that updateMeasurements fires once per position calculation. It should also assert that the indicator follows the bias in both Ltr and Rtl.